When a past exam is opened from the history list in the older mock-exam book and that exam was handed in with no answers, the result screen never stops showing its loading dialog. The answer list fetched for the exam comes back empty, so there is no score to show. The dialog still stays up indefinitely and the user is stuck on a spinner. The screen should dismiss the loading indicator once the fetch finishes, even when there is nothing to score. A test should cover this path.

In SelfExamResultLoaderCallbacks, the load-finished handler only acts when examResult is non-null. In that case it sets activity.dataLoaded, calls showScores with the score and the right, wrong and undone counts, and under some further condition calls activity.hideLoading(). When examResult is null there is no else branch, so nothing happens. The existing comment says so directly: a null result leaves the flag unchanged and loading still shown. An exam handed in blank produces no saved answers for its examId, which probably makes the loader return null. The dialog opened by SelfExaminationResultActivity then never closes.

The smallest fix is an else branch that calls activity.hideLoading(). I will leave dataLoaded unset for the null case. There is really no loaded result, and setting the flag could mislead whatever else reads it. I have not checked those readers, so I keep the current meaning of the flag. I will not fake an empty result object to push through the score path either. That would show made-up zeros instead of honestly showing nothing. The comment needs updating so it says a null result now only hides loading. One point still to check: hideLoading may be called when the dialog is already dismissed, so it should tolerate that.

The test goes in MockExamBookTest, next to the existing scored-exam case. It reads the "mqb_exams" fixture through ServerReplacement, empties every exam's "details" array with fastjson, and writes the fixture back, so any exam picked from the history is blank. It then starts QuestionBankActivity, waits for lv_history_record to fill, clicks btn_check_detail on the first row, and builds SelfExaminationResultActivity from the started intent. It grabs the latest dialog through ShadowDialog and asserts that the dialog is showing, so the test is known to start in the stuck state.

Next, the test drains the screen's started services until it finds the one for HisExamQuestionDataResService, skipping unrelated services. It runs that service with Robolectric.buildService so the fetch really happens. Finally it waits for the dialog to stop showing. Without the else branch that wait should never succeed, which pins down the bug. I will not assert on tv_result text here, because for a blank exam no particular score text is promised.